The intake and medicine view-model helpers cast shared manager state and fetch responses down to specific subtypes at runtime. A wrong state type therefore crashes with ClassCastException instead of failing at compile time. These helpers should receive correctly typed state, so the compiler catches mismatches.

Right now scheduleToTaken takes an IntakesViewModel.ScheduledManager but still casts manager.currentState to ScheduledState before reading alarmId. The comment there admits this throws ClassCastException if the state is anything else. deleteTaken does the same with TakenState, and MedicineImagesLoader casts its Response to Response.Success. The cause is that the managers' currentState is probably declared with a broader type than each manager holds. Once ScheduledManager and TakenManager expose their concrete state, the cast and its import go away, and scheduleToTaken can read manager.currentState.alarmId directly. I'm not adding an `is` check that returns quietly, because that would hide a wiring mistake rather than forbid it.

The early returns on a missing alarm, intake or medicine stay as they are. The manager declarations themselves still need a look to confirm their state types. MedicineImagesLoader gets narrowed to take Response.Success. The daoK → kitDAO rename is tidy-up along the way. Tests should check that a scheduled state with an unknown alarmId returns without deleting or writing anything.